Several callback methods in this class read static fields into local variables that are never used. Examples are the HMAC parameters serializer in the key parser and a request code read inside onComplete. These reads add noise, pull in an otherwise unnecessary import of MessageScreenActivity, and tie this class to a UI activity for no reason. Behaviour should stay exactly the same.

In the key-parsing method i, the code assigns mac.HmacProtoSerialization.PARAMETERS_SERIALIZER to a local called serializer, and nothing ever reads it. The method then checks the type URL and does the actual parsing. In onComplete, the only statement copies MessageScreenActivity.requestCode into an unused int. That read is the sole reason the MessageScreenActivity import exists. Neither local affects the result, so I can drop both, collapse onComplete to an empty body, and remove the import.

The one subtle point is that touching a static field can trigger class initialization. Reading these fields might run static initializers in HmacProtoSerialization or MessageScreenActivity, and removing the reads removes that side effect. Those initializers probably don't need to run from this spot, but that's worth a quick look before deleting.

The sibling classes have the same pattern: dead reads of DEFAULT_ENCODING, REQUEST_CODE, INSTANCE and similar fields. I'll clean those up alongside this one so they stay consistent.

Tests should confirm that HMAC key parsing still rejects the wrong type URL with the same IllegalArgumentException message and still parses valid keys. They should also confirm that onComplete still returns without effect.